The geometry class used for a rectangle of tiles, an origin point plus a size, is called Payload. That name says nothing about what the class holds. It shows up in pathfinding, spawn placement, monster AI, the listener interfaces and the main view's dirty-region and viewport code, and readers keep having to look up what a "payload" is. The class should have a name that plainly says it is a tile rectangle. Its behaviour stays exactly as it is today.

Today Payload is only an origin Point paired with a Bounds2 size. In MonsterAi it is the area passed to canStandAt and applyEquipmentEffects and the previousArea that moveNpc builds before it updates the unit's position. Pathfinder uses it for canReach and isNextTo, MonsterSpawner for candidate spawn areas, and MainView for dirtyRegion, viewport and every drawing helper. The name hides all of that, so I am renaming the class to TileRect. I am not adding a wrapper or alias, because a second name for the same thing would make the confusion worse.

The rename reaches the class itself in the geom package and every import and signature that uses it. That includes the Pathfinder.BattleManager interface, InputListener.onUnitEntered and ActorListener.onUse, and every implementer of those interfaces has to follow or it will not compile. The onUse parameter is still named payload. I can leave that for now, but it is worth a look. Nothing about behaviour changes: moveNpc still copies the position into a new Point and shares the size object, and the spawner still builds a fresh rectangle on each call. A clean compile is the main check. Existing tests of canReach, findSpawnPoint and region intersection should pass with nothing changed except their imports.